The recording screens' view contract uses awkward method names such as runCheckPermissionForSearchBluetooth, setShowToastShort, setThemeRefresh and setShowSnackBar. They read like setters instead of actions. The contract should also build on the shared screen base instead of MvpView directly. Every screen and its view state should keep working with clearer, consistent names.

MainView extends MvpView directly. Its action methods carry setter-style or overly long names: runCheckPermissionForSearchBluetooth, setShowToastShort, setThemeRefresh and setShowSnackBar. The view-state classes MainViewState, ActionMenuViewState and ChartViewState implement these names. Each one wraps the call in a command, loops over attached views, and calls the same method from the command's invoke. I'm renaming them to checkBluetoothPermission, showToastShort, refreshTheme and showSnackBar so they read as actions. I'm also making MainView extend BaseScreenView. That probably keeps MvpView further up the hierarchy, but I still need to check it.

A plain rename in the interface isn't enough. Every implementing view state has to be updated in its override, in the iterator loop and in each command's invoke, or compilation fails. ActionMenuView and ChartView probably inherit these methods, so presenter callers and fragment overrides need the new names too. The default no-op bodies stay as they are, and so do the command comments: one-shot for the permission check and toast, latest-wins for theme and snackbar. A test should confirm that a view reattaching after showToastShort gets no replay, and that refreshTheme and the last showSnackBar call are replayed.